Several test classes have Javadoc that opens with tracking labels such as "Job 1:", "Job 2:" or "Issue 10:". The labels point to a numbering scheme that readers can't see and that will go stale. The comments should describe only the behaviour each test pins down. No test logic or coverage should change, so the comments stay meaningful to anyone reading the tests later.

In PopupsTest, each test's Javadoc starts with a "Job N:" prefix, and the numbers don't follow the method order. The one before activityCentreListsAndRoutes says "Job 4" and comes before the "Job 3" on wechatGuideHasThreePagesThenCallsBack. So the numbers refer to some outside work breakdown, not to anything in the file. BeautyCameraTest and FloatBubbleTest have the same habit at class level ("Issue 9 job 1:", "Issue 10:") and on methods. A reader gets nothing from the labels except a question about where they point, and they will likely drift as that outside plan changes. The text after each prefix already states the behaviour, such as the order of popups by priority, jump-type routing, or the three pages of the guide.

I could renumber the labels to match the method order, but that keeps the dependency on the outside scheme. Dropping the prefix and capitalising the first word of what's left is the smallest change that leaves self-contained descriptions. I'll do the same across the other test classes that use the pattern, which probably includes more files than these. Only comments change, so test names, assertions and behaviour stay as they are. There's nothing new to test. The suite should just run the same before and after.